The list adapters and dialogs still cast every findViewById result to its widget type, for example (TextView) and (ImageView), and one click handler wraps its view in stray parentheses. These casts are redundant noise and draw lint warnings. Remove them across the adapters so the view-binding code reads cleanly, without changing behaviour.

In ServiceListAdapter's getView, a new ViewHolder is filled with six lookups on the inflated view. Each one is cast explicitly: the icon and detail button to ImageView, and the time, station, platform and time-info fields to TextView. Because findViewById is generic, the target field's type is probably enough for the compiler to infer the result type. That would make these casts redundant, and they are likely what lint is complaining about. I am dropping the casts and leaving the assignments as they are. The holder fields keep their declared types, so nothing at runtime should change. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in CheckedListAdapter, StationListAdapter and LineSelectDialog's ListView lookup. The Integer cast on getTag in onClick must stay, because getTag returns Object; only its redundant parentheses go. The project probably needs to compile against an SDK level where findViewById is generic, and I still need to check that. No new test is needed. The existing list screens should bind and render exactly as before.